The signature-removal path in the sign bottom sheet's click listener starts its background work through coroutine helpers with unclear short names, such as Di.g_2.c, L_2.a and Ki.b_2.c, and an unexplained trailing argument. Nobody can tell which scope, dispatcher or start mode is in use. The call should read as plain kotlinx.coroutines usage, with the same background removal behaviour.

Right now, when the user confirms removal, ChoiceClickListener gets the context from the signature view reference and returns early if it is null. It then hands a SignItemRemover, built from the position, the temp signature list, the context and the view ref, to Di.g_2.c. The scope comes from L_2.a(Ki.b_2.c), the context argument is null, and a trailing 3 is passed. Elsewhere, Ki.b_2.c is being replaced by Dispatchers.getIO() and L_2.a by CoroutineScopeKt.CoroutineScope. So I read this as a launch on a fresh IO-backed scope. The 3 probably means "use the default context and start".

I'll spell that out as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the IO dispatcher inside the scope. Passing it as the context argument would also work. The removal still runs off the main thread, and the null-context early return stays. The c0_2.a local becomes a CoroutineDispatcher from Dispatchers.getDefault(), which follows the other files. The launch does not use it. The imports change to the kotlinx classes. A test should check that SignItemRemover is launched once, off the main thread, with the right position and list.